BubbleRenderer sets its text view's layout params and its measure spec with bare numbers, -2 and 0, and leans on comments to say what they mean. Replace these magic numbers with readable intent so readers don't need to know Android's internal values. Behaviour must stay the same.

Right now the constructor builds a ViewGroup.LayoutParams for the BubbleTextView with the literal -2 for width and height. toBitmap builds its measure spec with View.MeasureSpec.makeMeasureSpec(0, 0). The comments beside each explain that -2 means WRAP_CONTENT and that mode 0 is UNSPECIFIED. Nothing is broken, but the meaning sits in the comments rather than the code. I'll swap the literals for ViewGroup.LayoutParams.WRAP_CONTENT and View.MeasureSpec.UNSPECIFIED. Those constants carry exactly the values the comments name, so the text still wraps its content and bubbleLayout still measures at its natural size with no limit.

I'm not adding local helper constants. The framework already names these values, and a second name would just drift. The size argument of 0 stays as it is, since with UNSPECIFIED it carries no limit. The comments can stay. They still describe the intent, even though they now repeat the code. No behaviour changes, so existing tests of the rendered bitmap's size should pass as they are. A check that toBitmap's measured width and height stay the same would pin that down.